ReceiverMenuHelper and its test refer to collaborator types by opaque names such as v_2, h_2 and O_2. A reader cannot tell that these stand for an activity delegate, a broadcast receiver and a pending view-state change. The types need names that say what they are, so the helper and its test read clearly, with behaviour left as it is.

Today the helper takes one of three kinds of dependency through its constructors. It casts primary and secondary back to v_2, h_2 or O_2 in methods like unregisterReceiver, registerIntentReceiver, removeCompletionListener and isTransitionNoOp. The logic is fine, but the short names hide which constructor feeds which method. I am giving the types descriptive names: ActivityDelegate in package j, which holds the context in k_2; MenuBroadcastReceiver in C2, built with a kind and the helper, which calls onReset when a broadcast arrives; and PendingViewStateChange in i2.

I keep the packages and the member k_2 as they are, so call sites only change the type name. Renaming fields too would spread the change wider. Every import, cast and constructor has to follow, including in the test, where Helper now takes a j.ActivityDelegate. Any other users of these types probably need a look as well. The existing test, spansRangesReceiversAndPaint, should still pass with only its type names changed. It checks countWrappedRows and leadingOffset, then calls registerIntentReceiver, so a broken cast would show up there.